MonthColleaguesFragment imports the grid binding under the alias ScheduleBinding. The alias hides the real type, GridBinding, and makes the createViewModel override harder to match against its base declaration. The fragment should refer to the binding type by its actual name so the code reads plainly.

Right now the fragment imports app.schedule.binding.GridBinding and renames it to ScheduleBinding. The only place the alias is used is the parameter type of the createViewModel override, which ignores the binding and returns the parameterless createViewModel(). The alias has no effect on behaviour, but the name suggests a different type from the one the override actually receives. That makes it harder to check against InDirectScheduleUserListFragment, which probably declares the parameter as GridBinding.

I'll import GridBinding directly and use that name in the override signature. The type is the same, so override resolution and behaviour stay unchanged. Before dropping the alias I need to check whether ScheduleBinding appears anywhere else in this file. If another class named ScheduleBinding is imported here, it would clash with the alias and that would also need a look. No new test is needed; compiling the file confirms the override still matches.